The sport section lists the sport programmes on now and those coming up, but the only thing a user can do with one is click it to play its channel. There is no way to set a reminder for a match that has not started yet, and no way to record one, so the user has to find the same programme again in the guide to do either. Each entry should offer "Remind me" for upcoming matches, showing "Reminder set" once done, and "Record" for any match. Recording should confirm when it is scheduled, and clicking the entry itself should still play it.

At present SportScreen splits the view model's events into live and upcoming by comparing each programme's start time with the current time. It puts both groups in a LazyColumn under SportsPlaceholderContent headers. Each event is one focusSurface at full width and 72 dp tall, with the title and the channel plus hours inside, and its only action is play. play calls SportViewModel.play and, on success, calls navigate with the stream URL and title. A user who wants to be reminded of a match, or to record it, has nothing to press here.

SportViewModel provides addReminder(channel, programme) and record(channel, programme, callback), so the work stays inside this screen. I want each row to hold the existing focusSurface, taking the remaining width through weight(1f) and fillMaxHeight, plus one or two smaller action surfaces beside it. Each action is its own focusSurface, so it gets its own D-pad focus stop. I could have put the actions inside the main surface, but then they would share its single click target, which would not work on a TV. I also considered a separate dialog, but that would add a step for something that should take one press. A small private action composable handles the shared look. It shows a label centred in a Box, drawn in the accent colour when "on" and in textPrimary otherwise.

Reminders only make sense for programmes that have not started. I make event take a nullable Boolean: null means a live programme, which gets no remind button, and true or false is the reminded state of an upcoming one. The remind callback is nullable too, and the button appears only when both are non-null. For the label I keep a remembered set of reminder keys built with Composables.reminderKey, the same key the lists already use. A click toggles the key in the set, then calls addReminder. The comment suggests a second click removes the reminder, so I still need to check that addReminder actually behaves as a toggle in the view model; otherwise the label and the store would disagree. The set lives only in remember, so it starts empty each time the screen enters the composition again. That is probably acceptable for now, but worth noting.

Record applies to both live and upcoming programmes. When its callback reports that the recording is scheduled, I show AppLog.show with LogLevel.OK and the ds_rec_scheduled text. That runs inside a lambda rather than in a composable, so I resolve the text through Composables.stringFor with the strings object instead of stringResource. The button labels are resolved in composition, so stringResource works for ds_remind, ds_reminder_set and dsb1_act_record. The R import comes from com.ralbemex.player.debug.R. I also need the Row, Box, fillMaxHeight, Alignment, remember and mutableStateOf imports, and I will update the KDoc to mention addReminder and record.

The list keys stay the same: reminderKey for live items and the "u" prefix for upcoming ones, so the keys of the two lists stay distinct.

SportScreenTest should seed an upcoming match next to the live one and wait until both titles are listed. Then it clicks "Remind me", which can only belong to the upcoming match, and "Record". The live match is listed first, so the first "Record" is the live one. The test then checks that reminderDao().upcoming holds only the upcoming title and that recordingDao().scheduledPending holds only the live one. It also checks that "Reminder set" now shows on screen. Clicking the title should still open the player as before.